The request parameters on the join-company screen are built as loosely typed maps of objects, even though every value sent (user id, company name, enterprise name or id, mobile, password) is text. This covers creating a company, searching, applying to join and logging in. The posting helper is moving to string-only parameters, and the register screen is being brought in line too. This screen should build its requests the same way, so that it still compiles and sends exactly the same fields and values as it does today.

In createCompany, the join flow in onClick, searchCompanies, applyToJoin and the mobile/password login, the activity fills a HashMap declared as Map<String, Object> and passes it to HttpUtils.postJsonLogin. Each value is either UserPrefs.getUserId(this), text read from an EditText with getText().toString(), a companyId string, or the already-validated mobile and password strings. The Object value type buys nothing here. If postJsonLogin now takes Map<String, String>, which the parallel change in RegistActivity suggests, these call sites probably stop compiling.

I'm narrowing the declared type at each of the five sites rather than keeping Object and converting inside the helper. All the values are strings already, and a typed map makes a stray non-string value a compile error instead of something serialized in an unexpected way. One thing needs a look: UserPrefs.getUserId has to return String. If it returns something else, that call needs converting, not casting. A null from it or from companyId still goes into the HashMap as before, so the null behaviour stays the same. Because the keys and the strings put in are unchanged, the JSON body should be identical.

RegistActivity makes the same switch for its SMS-code, register and set-password maps. I should search the project for any other postJsonLogin caller that still builds Map<String, Object>. A test should check that each request from this screen carries the same keys ("userId", "company", "enterpriseName", "enterpriseId", "mobile", "password") with the same string values as before.